In the logging setup class, the Logback branch calls its utility helpers through fully qualified package names. This is noisy and out of step with the rest of the file. The helpers should be imported and referred to by their simple names, with behaviour unchanged.

In `Logs`, the Logback branch creates the engine by calling `com.garvivel.util.Platform.instantiate` with the implementation class name and `Logger.class`. On an exception it throws an `InternalError` wrapped through `com.garvivel.util.Throwables.withCause`. The only import is `org.slf4j.LoggerFactory`, so those two long inline names are the odd ones out. I want `Platform` and `Throwables` imported at the top and the call sites shortened. I prefer plain imports over a wildcard on `com.garvivel.util` because they keep the dependencies explicit. This is purely cosmetic and matches the other tidy-ups going in at the same time.

The edge case is a name clash. Any other class called `Platform` or `Throwables` already imported or declared here would change which one the simple name resolves to, so I need to check for that. The nearby comment notes that `instantiate` returns null rather than throwing. I leave that behaviour and the JDK14 branch untouched. A compile check plus the existing logger initialization tests should be enough.